The ad debug toast helper still depends on the old app-globals context accessor, the widget-package size type and the older drawable lookup in ResourceUtils. The rest of the project is moving to the shared common library's context and main-thread helpers, the standard Android size type and the current resource helpers, so this class should follow. Callers who set toast text padding should pass a plain `android.util.Size`. Toast behaviour must not change: the same centering, offsets, padding, background precedence and main-thread posting, for both the normal and the custom toast.

Today AdLogger reaches the application context through common.AppGlobals. It uses that context to resolve string resources in showCenteredResource and showResource, to build each Toast, and to get a LayoutInflater for normal_toast_layout. AppGlobals.runOnMainThread also wraps the view and toast construction in both the normal and the custom path. Text padding on ToastBuilder is held as a widget.SizeSpec. showCustom reads its getWidth() as left and right padding and its getHeight() as top and bottom padding. Background drawables come from ResourceUtils.getDrawable.

The need is a move onto the shared foundation the rest of the code is adopting. Related files are making matching moves. A dialog switches ResourceUtils.getString to getString4, and a HandlerScheduler renames its delayed schedule override to scheduleDirect. So this is part of a wider change to the common library's surface, not an isolated cleanup. For AdLogger, that means PfCommon for getContext and runOnMainThread, android.util.Size for padding, and ResourceUtils.getDrawable2 for background resources.

For padding I could keep SizeSpec and add an adapter, or overload setPadding to accept either type. Both would keep the old widget type alive and leave two ways to say the same thing. Size already offers getWidth() and getHeight(), so the setPadding(width, height, width, height) call works unchanged. The padding field and setPadding's parameter switch to Size, and the comment's example wording changes to match. Size needs API 21. I still need to confirm the module's minimum SDK allows that, though it probably does. Any caller that builds a SizeSpec for ToastBuilder.setPadding has to switch to Size, so I'll look for those callers.

For the context and thread helper, I am assuming PfCommon.getContext returns the application context just as AppGlobals did. That matters because the toasts and the inflater are built from it. PfCommon.runOnMainThread must keep posting from background threads, since show() can be called from any thread. The name getDrawable2 is unclear. I still need to check that it takes the same @DrawableRes id and returns a Drawable in the same way, including how it applies themes, before I swap it in at both background sites.

Some behaviour must stay exactly as it is. A null padding skips setPadding. Empty or null text in showCustom returns early, and since show() has already cancelled both toasts, nothing is shown. backgroundRes still wins over backgroundColor, and with neither set the layout's own background stays. cancelCustomToast still runs on the main thread before a new custom toast is built. The normal path still centers with no offset, and textColor is still applied through a ForegroundColorSpan. None of this logic changes; only the helpers it calls are swapped. The import swap has to cover every AppGlobals reference, including the two in the resource-text methods.

A test should pin down that a ToastBuilder given new Size(16, 8) ends up with container padding of 16, 8, 16, 8, and that a null padding leaves the layout's padding untouched. It should also check that a background resource takes precedence over a color, that empty text produces no toast, and that calling show from a worker thread still builds the toast on the main looper. Running showResource with a known string id confirms that the new context resolves resources correctly.